The main editing screen's code has accumulated naming clutter that makes it harder to read and maintain. The request-code field uses an odd underscore-and-capital name unlike the rest of the class. Several callback and catch parameters carry meaningless names such as arg0 and localException. One static field is needlessly qualified with the class name inside its own class. The filter-loading method builds an empty list only to discard it straight away. I want these cleaned up so the code reads consistently, with no change in what the screen does.

Today the activity keeps the incoming request code in a package-private field named Request_code. It fills that field from the intent extra "requestCode", defaulting to 3, and passes it to both BitmapUtils.loadRotatedBitmap calls. I'm renaming it to requestCode so it matches normal Java field naming and the extra key. Because the field has no access modifier, other classes in the same package could reference it. I still need to search the project for Request_code before renaming. The extra key and the default of 3 stay exactly as they are, so callers that send the intent are unaffected.

In the same loading call, screenHeight is written as MainActivity.screenHeight while screenWidth sits right beside it unqualified. I'll drop the qualifier. It is the same static field, provided nothing in that method shadows the name, and I'll check that. loadFilters assigns a new ArrayList to filters and then immediately overwrites it with FilterPresets.buildFilterList(). The first assignment and its comment do nothing, so I'll remove them. If buildFilterList returned null, filters was already ending up null, so that edge case doesn't change.

The remaining renames are parameter names only: the caught exception in the save path becomes e, onRewarded takes reward, and onRewardedVideoAdFailedToLoad takes errorCode. Parameter names don't affect overriding, so the listener contracts are untouched. The bodies of both callbacks stay empty. The exit screen gets the same arg-renaming treatment so the two activities read alike. Since this is a pure readability pass, any test should confirm behaviour is unchanged. It should check that launching without the "requestCode" extra still passes 3 to loadRotatedBitmap, that a supplied value is forwarded, and that filters ends up holding the preset list.